When a product fails verification, the certificate verification screen shows "Verification failed" with red failure icons. Underneath, though, the UID and product-info lines still say they passed. The screen contradicts itself. In the failed case, both lines should say the UID check and the info check failed.

In VerifyCertActivity, the failure branch of the result switch does several things. It hides ownershipContentLayout and blockchainInfoLayout and sets verificationResultTv to verification_failed. It also gives verificationUidTv and verificationInfoTv the ic_failed drawable. But both of those lines still get their text from the "_passed" strings, prompt_verification_product_uid_passed and prompt_verification_product_info_passed. That looks like a copy from the success branch that was never adjusted. So the icons say failure while the text says success.

The fix is small: point those two setText calls at the matching "_failed" strings. I need to confirm that prompt_verification_product_uid_failed and prompt_verification_product_info_failed exist in the string resources. If they don't, I'll add them, along with any translations. The drawables and visibility changes already fit the failure case. A test should drive a failed verification and check that the two lines show the failed wording, not the passed wording.